The trip table model refers to its SQL helper types through short names such as b_2, c_2, d_2, e_2 and d.l.b.a_2. Nothing in the code says what these are, so it is hard to tell which query, statement, mapper, column adapter or database class is meant. It also cannot be matched against library documentation. The model should use the real library types for its database handle, queries, statements, row mapper and column adapter. Behaviour should stay exactly as it is. The same clean-up is being made across the project's other models and helpers.

TripModel's Factory holds a creator and a lastUsedAdapter typed as d.l.b.a_2<Date, Long>. The adapter converts lastUsed between Date and the long kept in the INTEGER column. selectAll builds a d_2 from "SELECT *\nFROM trip" and a d.l.b.f.a_2("trip"). Mapper implements c_2<T>. DeleteTrip and InsertTrip extend e_2 and take a b_2 database, whose compileStatement produces the SQL they run. These names carry no meaning, but their use points clearly at SQLDelight and the AndroidX SQLite support library. The one-argument type with a cursor-reading Mapper is a RowMapper. The query built from SQL plus a table set is a SqlDelightQuery with a TableSet. The class built from a table name and a compiled statement is a SqlDelightStatement. The object offering compileStatement is a SupportSQLiteDatabase, and the Date/Long converter is a ColumnAdapter.

I want the real names written out rather than hidden behind aliases. That way the model reads the same as StationModel, which gets the identical mapping. In TripModel I import RowMapper, SqlDelightQuery and SqlDelightStatement, plus androidx.sqlite.db.SupportSQLiteDatabase. ColumnAdapter and internal.TableSet stay fully qualified where they are used, just as the old code fully qualified their aliases. The rename must not touch anything else. The SQL text, the "trip" table set, TABLE_NAME passed to the statements, and the comments about null ids all stay as they are. Those comments say a null id deletes no row and, on insert, lets SQLite assign the next key. A null lastUsed passing through the adapter is not affected either.

Other files follow the same pattern. StationModel gets the same types, RootModule_ProvideNetworkObservableFactory now produces NetworkConnectivity, and the fragments and AccessibilityAdapter call CollectionUtils.isEmpty from commons-collections4. StationModel's SelectByIdQuery.bindTo parameter becomes a.a.b.a.SqlDelightQuery. That does not look like a valid statement type, so it still needs a look before this compiles. Code that constructs Factory, DeleteTrip or InsertTrip probably needs its import lines updated.

The first check is that everything compiles against the real SQLDelight and AndroidX artifacts. A test should then confirm that selectAll still returns rows from trip through Mapper, with lastUsed going through the adapter both ways. It should confirm that InsertTrip with an existing id replaces that row rather than adding one, and that DeleteTrip with a null id removes nothing.